The stock description screen crashes when it opens without any stock description entries. This happens when the launching bundle lacks the expected list or carries an empty one. The screen should open normally with an empty list and a blank detail panel instead of crashing.

Right now `mStockDescList` is overwritten with whatever `getParcelableArrayList("mStockDesc")` returns from the incoming bundle. That replaces the empty list created at construction. If the key is missing, the result can be null, and then the adapter receives null. Later, the panel setup calls `mStockDescList.get(0)` with no check, to feed `imageLoader.displayImage` and `tv_s_content.setText`. An empty list throws there, and a null list fails even earlier.

I'll fall back to a fresh `ArrayList<StockDataInfo>` when the bundle yields null, so the field is never null afterwards. I'll also fill the panel from index 0 only when the list is non-empty. I'm fixing this on the receiving side rather than requiring every caller to pass data, because the screen shouldn't depend on its callers behaving. The row-selection path probably stays the same, since an empty list has no rows to tap. Tests should cover launching with no "mStockDesc" extra, with an empty list, and with one entry, where index 0 should still show.